The station survey screen misbehaves in a few places. Inverters whose warning code is an empty string can be counted as faulty because of a string identity comparison. When the generator is running and the grid status is 2, no energy-flow image is picked. If the fault list is empty, tapping through to the investigation suggestion screen crashes. A running animation can also outlive the fragment after it is destroyed. Fault filtering, the diagram and navigation should all behave reliably, and destroying the screen should leave nothing running.

The fault filter keeps an equipment entry when `getWarning_code()` is non-null and `!= ""`. That second check compares references, not contents. A code that is empty but is not the interned literal, which is probably how one arrives from parsed JSON, still passes the filter. Such an entry then lands in `equipmentBeanByFault`. Using `TextUtils.isEmpty` tests for both null and zero length by value, and that is the intent of the filter. A test should feed an empty string created at runtime and confirm it is left out.

In the energy-flow chain, the generator branches already treat `genStatus` 0 and 2 alike. The `gridGenStatus` branch with the generator on only handles 0, so the case `genStatus == 1 && gridGenStatus == 2` probably falls through without choosing an image. I'm adding 2 to that branch so it shows `energyflow5`, the same as 0, which matches how 2 is handled elsewhere. I'm not restructuring the chain, to keep the change small.

The navigation to `InvestSuggestActivity` calls `equipmentBeanByFault.get(0)` unconditionally. If the KPI warning count and the filtered list disagree, the list can be empty. That is more likely now that the filter is stricter. In that case I pass an empty `inverterSN` instead of throwing. The receiving activity still needs a look to confirm it copes with an empty serial.

Finally, `onDestroy` clears the handler but leaves `animator` running. The animation can keep referencing views after `ButterKnife.reset`. Cancelling it when it is non-null, before the reset, prevents that. Tests should cover an empty fault list and the grid status 2 image.